The order list loses its place and skips pages. When a refresh event arrives, each list reloads whatever page it was last on, not from the beginning. When loading more fails or returns an error code, the page number still moves ahead, so that page is never fetched. Refreshing should start from the first page, and a failed load-more should be retried on the next attempt.

Right now refreshEventBus just calls initData(), and the comment says every registered instance reloads its own mType at its current page. After the user has scrolled a few pages, a refresh event fetches page N into a list that should be showing fresh data from the top. The load-more path probably increments page before making the request. When the request fails, neither onError nor the non-success branch of the response callback rolls that back, so the next load-more jumps past the page that failed.

The fix is to set page to 1 before initData() in the event handler, and to decrement page in onError and in the new else branch after the success check. Both decrements are guarded by page > 1 so a failed first-page load never drops below 1. I'm rolling the counter back rather than snapshotting it because the fragment has only the one page field. I still need to confirm that the load-more code increments before the request and that pull-to-refresh already resets page. A test should check that a refresh event requests page 1, and that a failed load-more requests the same page again.